The privacy and preference switch defaults in ProfileData are hard-coded as bare 1 and 2, where 1 means on and 2 means off. Readers must rely on Chinese comments to know what they mean, and the literals can drift from the rest of the code. The defaults should be expressed through the shared on/off switch values, with no change in behaviour.

Today ProfileData sets several switch fields from raw integers. chatPrivacySwitch, strangerFoldSwitch and personalizedRecommendSwitch default to 1 (on), and nonageSwitch defaults to 2 (off). The meaning lives only in trailing comments, and some fields, like nonageSwitch's "1 为已开启", explain only half of it. Since the whole project uses the same 1-on/2-off convention, I want these defaults to use the named SWITCH_ON and SWITCH_OFF values. The code then says what it means, and a search finds every place that relies on the convention. I need to confirm that those constants exist and are visible to this file, or add an import. They must hold exactly 1 and 2, otherwise the serialized defaults change.

I am leaving the nullable fields that default to null, such as followerListSwitch, as they are. Null there probably means "not yet loaded from the server", which is a different state from off. I am also not turning the fields into an enum: the class is a data class that is probably parsed from JSON, and changing the field types would ripple through serialization and every caller. A test should check that a default-constructed ProfileData still has 1 for the three on-switches and 2 for nonageSwitch.